The screen-launch methods on the editor context have names that say nothing about which game they open. requestScaleScreen opens the jigsaw, requestResizeScreen the slider, requestRotateScreen memory, requestCropScreen fifteen, requestZoomScreen circles, requestTimedScreen swap, requestFlipScreen discs, requestMirrorScreen segtor, and requestAdjustScreen blocks. Readers of the main menu, the game picker, the challenge screen and the tests have to remember this mapping, and the analytics names already use the game names. The launchers should be named for the games they open, with the same arguments and the same behaviour, so that each call site reads plainly.

Today the main menu's resume switch dispatches on GameState2.getLevelIndex() to six launchers whose names suggest image-editing operations (scale, resize, rotate, crop, zoom, timed). Their arguments are the session id, values derived from getLevelProgress(), and the stored offsets. SelectGamePage makes the tie plain: next to each call, tracker.logGameStart records "jigsaw", "slider", "memory", "fifteen", "circles", "swap", "discs", "segtor" and "blocks". The comments in this file already call case 4 "the zoom screen", and the picker's comments speak of "the slider" and "circles". So the mismatch is only in the names. The logic is fine.

I am renaming, not adding game-named wrappers that delegate to the old methods. Keeping both sets would leave two names for each entry point, and the misleading ones would stay open to new callers. The mapping is one-to-one by index in every switch: 0 jigsaw, 1 slider, 2 memory, 3 fifteen, 4 circles, 5 swap, 6 discs, 7 segtor, 8 blocks. I can apply it mechanically. Argument order and values must stay as they are. That includes the odd arithmetic such as getLevelProgress() * 2 - 4 + 5, and the slider's two sizes one apart. Nothing about behaviour should move. The stale "zoom screen" wording in the comment on case 4 could also be updated to match, though that is optional.

The declarations on the context class must be renamed together with every caller. The callers include SelectGamePage, ChallengeSelectScreen, the main menu, and the SavesTest launch list and helpers such as solvedMemory. I should also search the project for any other callers and for reflection or string lookups by method name, since a missed one would break the build or, worse, fail at runtime. Overload sets differ in arity: jigsaw, memory and blocks take seven parameters, and the rest six or seven. Each renamed method has to keep its exact signature.

For tests, the existing SavesTest launch list already drives all nine launchers and checks the expected start flags ("started", "ready", "active"). Once it compiles against the new names and passes unchanged, that pins down that each name still opens the same game. A check that the menu's resume path for each level index reaches the matching game screen would cover this file as well.